In the saved designs screen, a user can preview a logo and then delete a different one before tapping share. After that, share can send the wrong image, because it resolves whatever now sits at the previewed index. Share should always send the file that was actually previewed, even if other logos are deleted in the meantime.

When a saved logo is tapped and the preview card is not visible, the code loads listLogos.get(i) into savedImagePreview. It then sets a click listener on shareImage. That listener builds the content URI from listLogos.get(i).getName() at click time, not at preview time. The comment says the listener captures this position. So if an earlier entry is removed while the preview is open, index i now points at a different file, or past the end of the list. The URI then names the wrong image or the lookup fails.

My fix is to capture the File when the preview is opened, as a final local, and have the listener use picked.getName(). I could instead refresh the listener or the index after each delete, but that ties the share to list bookkeeping. Capturing the file fixes it at the source. The hand-built URI prefix stays as it is.

A test should preview the third item, delete the first, confirm the dialog, idle the looper, tap share, and assert that the shared stream is the previewed name.